Two things go wrong in the Drea selfie flow. If the user backs out of the camera without taking a selfie, the answer buttons stay hidden, so the conversation cannot go on. And if the face-scan reply arrives after the fragment has left its activity, the reply handler can crash the app. Backing out should bring back the choices, and a late reply should be ignored.

In onActivityResult the fragment only acts when the camera returns a result it recognises, and then it calls getFaceDetails with the selfie path. Any other result, such as a cancelled camera, falls through and does nothing. The answer buttons were hidden when the user tapped "Yes", so nothing brings them back. I'll add an else branch that makes userAction1 and userAction2 visible again. They still carry their last answers, so tapping "Yes" opens the camera again with no extra state to rebuild.

The Retrofit callbacks have a related problem. onResponse and onFailure dismiss the dialog and pass getActivity() to Toast even when the fragment has already been detached. I'll return early from both when getActivity() is null.

The test should send a RESULT_CANCELED to the camera request, check that action1 and action2 are both visible, and check that "Yes" starts CameraActivity again. A second test should destroy the activity while a scan call is still pending and make sure nothing crashes and no toast appears.